The media canvas has four separate faults that should be fixed together. When video is started in background mode, the browser jumps back to the foreground, so the user cannot see the video. The playback polling loop can fail if the player is released mid-check. A notification sound's volume changes overwrite the volume that later players start at. The hex colour readout on the colour screen is centred wrongly whenever the layout does not begin at x = 0. Wanted: video stays on screen, the loop is robust, only background media sets the shared volume, and the readout is centred within its layout.

After starting playback, the code hands the display back to Browser.instance whenever isBackground and isPlaying are set and the canvas is not exiting. That is right for audio, but it also hides video, so I add a !fVideo condition and leave video on this canvas. In playerUpdate, "volumeChanged" copies volumeCtrl.getLevel() into the shared static volume for every player, including short notification sounds. A sound's own level should not decide where the next real track starts, so I also require isBackground there. Whether every non-notification path sets isBackground still needs a look, since foreground media would then stop updating the shared level too.

The polling loop reads this.player up to four times in one condition. Its comment names only the states that keep it polling, not when the field is cleared. So the null check can pass and a later getState() can still hit a null field. I copy the field into a local Player once per iteration and test only that copy. A released player then reports CLOSED, which is state 0, so the loop breaks unless Util.stateZeroPlaying is set, and in that case the next iteration reads the field afresh. I also want to check whether other places in the run loop read this.player after the loop ends.

The hex centring line computes (x + width - 6·charWidth) >> 1. That halves the x offset as well, which is only correct when x is 0. The right form is x + ((width - 6·charWidth) >> 1). The six-character assumption about toHex stays as it is. Tests should pin down four things: the text is centred for a layout with nonzero x, video in background mode keeps this canvas shown, a notification's volume change leaves the shared volume alone, and clearing the player during polling ends the loop cleanly.